In the city picker dialog, stepping back from the city list to the province list keeps the previously chosen city in the stored address, so a stale city can leak into the final selection. Also, with the "不限" (unlimited) option enabled, revisiting a province can show that entry twice. Both should be fixed.

When the last item has areas and the user goes back, the dialog sets the header to "选择省份", calls setReset() and reloads the provinces, but mAddressEntity still holds the city picked before. If the user then chooses another province, the old city is probably still on the entity. Clearing the city with mAddressEntity.setCity(null) in that back branch keeps the stored address in step with what is on screen. The province itself is overwritten on the next pick, so I leave it alone.

For the unlimited option, the current check only looks at whether province.getId() is non-empty, so every real province gets a new "不限" entry each time it is opened. That entry probably goes into the province's own area list, so each revisit adds another one. I'd rather check the list itself: add the entry only when cityEntityList is empty or its first item has a non-empty id. This relies on the unlimited entry always sitting first with an empty id, which needs a check against where it is inserted. A test should open the same province twice and expect exactly one "不限", and should check that after going back from cities the stored city is null.